The salesman merchant list screen (SalesmanMerchantListActivity) drives its list through adapter calls with unclear names, E1 and x, and sets the load-more footer through a `status` property. Nobody reading the paging code can tell which call replaces the list and which appends a page. I want this screen to use the adapter's readable calls and an explicit footer status setter, the same way the other list screens do, with no change in behaviour.

Today the activity clears the list in its empty handler with `adapter?.E1(null)`, but only when `itemCount > 0`. When a page arrives, load mode 3 appends it with `adapter!!.x(data)`. Any other mode replaces the list with `E1(pageInfo.resultList)` and shows the empty state if the result is empty. The footer moves between GONE, LOADING and THE_END through `footerView?.status = ...`. From how they are used, E1 replaces the adapter's data and x appends to it, so the readable equivalents are setNewData and addData. HdcxActivity gets the same rewrite, and the new RevenueFragment and TeamFragment are written with these names too. I am not adding wrappers or aliases. Calling the adapter's own methods directly keeps every list screen consistent.

For the footer I am switching to explicit `setStatus(...)` calls rather than keeping the property syntax. Property access probably depends on how LoadMoreFooterView exposes its getter, and the other screens now call the setter directly. That still needs a check against the widget. The control flow must stay exactly as it is. The `itemCount > 0` guard before clearing stays. In `hideLoading`, mode 3 still sets `canLoadMore = true` before hiding the footer, so paging is re-armed. The `isEnd` branch still toggles `setLoadMoreEnabled`. A test should pin three things. A load-more result appends rows instead of replacing them. An empty first page shows the empty state. The last page disables load more and shows THE_END.